The country list screen does not build or work as it should. The regions list's layout manager is set up without the required Context, and after the region data is filled in, the adapter is told through an unclear internal call. The region list should appear and refresh correctly.

In onCreate-style setup, regionsRecyclerView gets a LinearLayoutManager built from only an orientation and a reverse flag. LinearLayoutManager needs a Context as its first argument, so that call does not match a real constructor. I pass the activity itself, keeping LinearLayout.VERTICAL and false for reverseLayout. Later, after regionAdapter.regions is set to the list and filled with regions, the code calls regionAdapter.a.b(). That is unclear and relies on internal, unnamed members of the adapter's base class.

The supported way to tell observers that the whole list changed is notifyDataSetChanged(), so I use it. A finer-grained notify call such as notifyItemRangeInserted would be more efficient, but the list is replaced wholesale, so a full refresh is the honest signal. Other files probably need the same cleanup and still need a look. A test should confirm the activity builds, the recycler has a vertical layout manager, and the adapter shows all loaded regions once data arrives.